Opening the personal agreement screen (ActivityPersonalXieyi) or the information list screen (InformationListActivity) fails, because neither activity is registered with the app's dispatching activity injector. When either screen injects itself through that injector, no factory is found, so the screen cannot start. Both activities should be registered alongside the other activities, so that injection succeeds and each screen gets its fragment injectors like every other activity. This matters because users reach both screens through normal navigation, and today they hit a failure instead of the page.

DaggerAppComponent holds one provider field per activity subcomponent builder. It creates each provider as an anonymous Provider that returns a fresh builder. getMapOfClassOfAndProviderOfFactoryOf then puts every activity class into a MapBuilder sized for 78 entries. The comment above that builder spells out the consequence of leaving an activity out: injecting it through the dispatching injector finds no factory. ActivityPersonalXieyi and InformationListActivity have no field, no provider, no builder or impl class, and no map entry. That is exactly why those two screens fail when they inject.

The declaration side needs the same entries. BindModule gets a @ContributesAndroidInjector method with EmptyModule for each activity, next to serviceActivity. Each activity also gets its own BindModule_ class, which declares an AndroidInjector subcomponent with a Builder and binds it into the map under @ActivityKey. Those classes define the types this component has to implement: ActivityPersonalXieyiSubcomponent, InformationListActivitySubcomponent, and their Builders. I'll make sure the module and the component agree on names and nesting.

In the component I follow the ServiceActivity pattern exactly, since both new activities use EmptyModule and have no other members to inject. That means two provider fields, two anonymous providers placed right after the service one in the initialize block, and two builder classes. Each builder stores the seed instance through Preconditions.checkNotNull and throws IllegalStateException from build() if seedInstance is still null. It also needs two impl classes whose inject method only sets the support and framework fragment injectors. I could try to reuse ServiceActivity's subcomponent or some generic injector, but every builder is typed to its own activity and the map key is the class itself. A shared one would fail the type check, so each activity gets its own pair.

There is one quirk to copy carefully. Inside each impl, the support fragment injector comes from a local getDispatchingAndroidInjectorOfFragment, which returns an empty-map DispatchingAndroidInjector. The framework fragment injector comes from DaggerAppComponent.this. The unqualified call resolves to the inner method, which is what the "Local empty-map injector, not the component's" comment warns about. I'll keep that asymmetry the same as ServiceActivity rather than change behaviour for two screens. If either activity ever hosts fragments that need injection, this is the first thing to revisit. I also need to add imports for both activity classes next to their neighbours.

The MapBuilder size goes from 78 to 80, and I'll update the comment's number to match. According to the comment the number only sizes the backing map, so a mismatch wouldn't break anything. It should still match the count of put calls. The two puts go after ServiceActivity, in the same position as the provider fields. The raw Map cast stays as it is.

A test should launch each of the two activities, for example under Robolectric, and assert that onCreate completes without the missing-factory failure. It should also check that the support and framework fragment injectors are non-null afterwards. A cheaper check asserts that the component's activity injector map contains both classes as keys. Building a builder without a seed instance should throw IllegalStateException with the canonical class name in the message.